The chat message list builds its content padding with the PaddingValues constructor directly, passing raw floats for 12 horizontal, the caller's top padding, and 8 at the bottom. It should use the project's shared way of building padding values instead, so the list's spacing is produced the same way as elsewhere in the codebase.

In the chat messages list composable, the padding is built as new PaddingValues(horizontalPadding, topPadding, horizontalPadding, 8). The surrounding comment states the intent: 12 on each side, the caller's top padding, and 8 at the bottom. Calling the constructor with four plain floats probably skips whatever Dp handling the rest of the project relies on. It may also depend on a constructor overload whose argument order or units are not guaranteed. BoxAlignments already offers a paddingValues helper that takes the same four values, so I'm routing through it rather than writing a new conversion inline.

The arguments stay identical, so the intended spacing and the contentPadding variable's role as the list's content padding are unchanged. Nothing else in this file needs to change. I should still check that BoxAlignments.paddingValues takes start, top, end, bottom in that order, so the top and bottom values don't get swapped. A test should check that the "chat_messages" list renders 12 of horizontal inset, the caller's top padding, and 8 at the bottom.